Subclasses of the base fragment get the host as a plain Activity through the shared field and getMActivity(). To reach the support fragment manager, ViewModel providers or other AndroidX APIs they must cast every time. The host should come back already typed as a FragmentActivity.

BaseFragment extends RxFragment. In onAttach it stores the context as mActivity, cast to android.app.Activity, and then casts the same context to BaseActivity to fetch the ActivityComponent. So the host is already assumed to be a BaseActivity, which is probably an AndroidX FragmentActivity subclass (that still needs a check). Yet the field and getMActivity() expose only the platform Activity type. Every subclass that wants getSupportFragmentManager() or a lifecycle owner has to cast again.

I'll narrow the field, the cast in onAttach and the getter's return type to androidx.fragment.app.FragmentActivity. I could store a BaseActivity instead, but that would tie callers to the app class when FragmentActivity is all they need. Narrowing the type is compatible at call sites that assign the result to Activity. Any subclass that assigns mActivity from some other Activity type will fail to compile, so usages need a look. A test should attach the fragment to a BaseActivity host and assert that getMActivity() returns that same instance.